ViewHelper builds clickable, colored, non-underlined links in text with an anonymous ClickableSpan. The same link style is probably needed elsewhere, such as in dialogs. I want that link behavior defined once and reused, so its look and click handling stay the same everywhere and no duplicate inline span code remains here.

Right now the method that takes a pattern, a color and an onClick callback walks each regex match in the SpannableStringBuilder. For every match it attaches an inline anonymous ClickableSpan. Its onClick calls the Function0 callback, and its updateDrawState sets the paint color and turns off underlining. Any code outside this method that wants this link style has to rebuild that anonymous class. I'm replacing it with the shared ProtocolLinkSpan from app.dialog. It is built from the callback and the color, so the span logic has one home. The imports for TextPaint, ClickableSpan and View are then no longer used here and can go.

What stays the same: the match loop, the span start and end positions, and the SPAN_EXCLUSIVE_EXCLUSIVE flag. ProtocolLinkSpan still needs a look to confirm two things. First, its constructor takes the callback first and the color second. Second, it keeps the color-without-underline drawing. A test should check that every match gets exactly one span over its exact range, that tapping a span runs the callback, and that the drawn paint has the given color and no underline.